The code page class cannot yet answer several questions that the rest of the emulator needs. For a DBCS host code page (930, 939, 933 and the others), there is no way to get the character set and code page IDs of its single-byte and double-byte parts, or the DBCS ward range. There is also no keyboard type for 5250, no graphic-escape mapping, no default Windows font, and nowhere to keep the user-defined character table or the SO/SI display and alternate view toggles. Each of these should give a sensible answer for every code page, including SBCS-only ones, so callers can use them without special cases.

Today the class converts and checks characters for the configured codePage, for example upper-casing with toUpperCase and falling back to the original character when isValidChar rejects the result. It holds nothing about how a DBCS host code page splits into an SBCS part and a DBCS part, and it has no graphic-escape data. Callers that build host-facing replies or session settings probably need this information, so the class has to supply it.

For the split I am using a small fixed table that maps each DBCS host code page to its SBCS and DBCS code pages, such as 930 to 290 and 300, and 937 to 37 and 835. A lookup helper, part(which), returns the codePage itself as the SBCS part when the page is not in the table, and 0 as its DBCS part. Java charsets do not expose these component code pages, so a table is the simplest honest source. The global IDs are packed as two big-endian shorts, with the character set ID first: 697 for SBCS and 65535 for DBCS. The DBCS section is the ward range 0x41 to 0xFE.

Graphic escape works differently. No JDK charset holds the GE set. So ebc2ge starts as an identity map into the GE font, and ebc2geuni maps every byte to U+FFFD. GE characters then read as the replacement character instead of as wrong glyphs. The value 0xFFFD stored in a short is negative, so readers must cast it back to char rather than widen it to int. getKbdType takes the three letters after "KEY_" when the key is at least seven characters long. For null, a missing prefix or a shorter key it returns "USB". applyUDC, toggleSOSIDisp and toggleAltView only record their state in private fields for now, with no getters. Whoever ends up reading that state still needs a look.

Tests should pin down the following. getSBGID for 930 should be 02 B9 01 22. getDBGID for 930 should be FF FF 01 2C. For 37, which is not in the table, getSBGID should be 02 B9 00 25 and getDBGID should be FF FF 00 00. getHostCodePage_CharSet should return "697" and the SBCS code page as strings. getKbdType should return "JPN" for "KEY_JPN" and "USB" for null, for "KEY_" and for a key without the prefix. Finally, every entry of ebc2geuni should be 0xFFFD, and ebc2ge should be the identity map.